The helpers in AppUtils2 still reach the application context through BaseApplication.Companion. That stops compiling or linking once BaseApplication exposes its context through a single INSTANCE accessor instead of a companion object. Affected helpers are the current-package lookup, the package-name-for-uid lookup and the remote-control activity check. They should keep returning exactly what they return today while building against the reworked BaseApplication.

Today getCurrentPackageName, getPackageNameForUid and the remote-control availability check each call BaseApplication.Companion.getContext(). BaseApplication is being reshaped so its context is reached through INSTANCE, probably as a Kotlin object rather than a class with a companion. Every Java caller that names Companion therefore breaks. I could add a shim that keeps Companion alive, but that would keep two access paths to the same context. Pointing these call sites at BaseApplication.INSTANCE.getContext() is the smaller and clearer fix.

Behaviour has to stay identical. getCurrentPackageName still returns "" when getPackageName gives null. getPackageNameForUid still returns "" for an unknown uid. The remote-control check still reports availability based only on whether getActivityInfo throws, with the logged info kept as diagnostics. Other callers of BaseApplication.Companion across the project still need a look and the same switch. A test should confirm that these helpers return the context's package name, return "" for an unmapped uid, and return false when the RemoteControlActivity lookup throws.